The activity loader in the test activity screen still calls the banner manager's `queryActivities` and the view's `displayActivities`. Those names do not match the methods it is supposed to reach, so the loader needs to call the right ones. Otherwise the activity list never loads or shows up.

Right now `ActivityLoadTask` fetches through `getBannerManager().queryActivities(userId, 0, 100000, "3")`. It sorts the result in place with `ActivityBeanComparator`, and in `onPostExecute` it hands the list to `TestActivityDbMainView.displayActivities`. Several related names are being brought into line across the project, such as `findActivity` becoming `searchActivities` in the search runnable. The names used here need to match their targets: the manager method that lists the activities is `listActivityIds`, and the view method that builds the rows is `addActivityViews`. I am changing only the two call sites. The arguments, the sort, the catch-and-print path that leaves the list null, and the progress-dialog dismissal all stay as they are.

One thing still needs a look: whether `listActivityIds` returns the same bean list that the comparator and the `getPopenTime` loop expect, since the name hints at ids. If it returns something else, the sort or the loop breaks. A test should check that a loaded list reaches `addActivityViews` already sorted. It should also check that a failing query still dismisses the dialog.